The mode-decision logic in the WallpaperRepo object cannot be exercised from outside it today: computing the light mode, computing the publish mode, reacting to data-driven mode changes, and restoring the default keyguard are all private. We want these reachable by other code in the same module, most likely tests, so the mode decisions can be checked directly rather than only through the whole wallpaper flow.

Inside WallpaperRepo, computeLightMode reads DeviceUtils.isAutoPlaySwitchOn and whether LockScreenUtils reports the default keyguard, then picks a mode. computePublishMode branches on OptionConfig.isScreenAdaptive() to decide which recommend switch to consult. autoChangeMode(type) logs the computed light mode and calls closeRecommendIfNeeded. restoreLight2Syrotro resets to the default keyguard. Because all four are private, the only way to reach them is through the public entry points, which drag in the rest of the repo's state. I want to call them one at a time. I am not sure what the name restoreLight2Syrotro means, and its debug log says "restoreLight2Lehua". I leave both as they are.

I am widening them to internal rather than public, so they stay out of the module's outward surface while tests and nearby code in the same module can reach them. Annotating them @VisibleForTesting is another option, but internal alone is the smallest step. The bodies do not change. Call sites in other modules probably need no update, but that still needs a check. Tests should pin down the light mode across the four combinations of autoplay and default keyguard. A non-default keyguard should win regardless of autoplay. computePublishMode should follow the fold-display switch when the screen is adaptive.